Several fragments and dialogs reach three common operations through short, opaque helper names: M5.i.b launches a coroutine, x3.a.i(this) gets a navigation controller and then calls .a or .b on it, and z3.e_2.e looks up a child view while building a binding. Anyone reading these screens, including CompareFragment, has to guess what each call does. The call sites should name what they do: launching a coroutine in a scope, finding the nav controller to navigate or go up, and finding a child view by id. Behaviour and arguments should stay exactly as they are.

In CompareFragment, three helpers hide what the code does. The view-setup path starts the state collector with M5.i.b, passing the view lifecycle owner's scope, a null context, a CompareCollector and the flag 3. The path-selection callback calls x3.a.i(this).a(new ToCompareAction(path)) inside a try block that logs through AdsHelper.logException. The binding inflation calls z3.e_2.e for each child id in order, and it updates missingId before each lookup so that a failure names the first absent view. None of these names says what it does, and that makes the comments around them harder to trust.

I'm switching each call to a name that describes it. CoroutineBuilders.launch takes the same four arguments, so the collector is still tied to the view lifecycle owner's scope. NavHostFragment.findNavController(this).navigate(...) replaces the nav call. ViewBindings.findChildViewById replaces each lookup and keeps the casts, the null checks and the missingId updates in the same order. I'm only renaming at the call site. I'm not changing the launch mode argument, because the trailing 3 (and the 2 used in ExportResultDialog) probably encode default-parameter masks. I'm also not restructuring the nested binding checks, because the missingId reporting depends on their exact order.

The same mapping applies across the other screens. ViewFragment gets identical edits. In ExportDoneDialog and ExportResultDialog, the x3 helper's .b() call becomes navigateUp(). ExportResultDialog can also drop its import of x3.a. I still need to confirm that CoroutineBuilders.launch exists with a signature that matches M5.i.b. I also need to check that no file still imports M5.i, x3.a or z3.e_2 once every call site has moved over. Other screens probably use these helpers too, so I'll search the whole project for them.

Edge cases stay as they are. Navigation failures still go to AdsHelper.logException and don't crash. A missing child view still reports the first id that wasn't found, whether that is the button, progress bar, recycler view, constraint layout or guideline. A test should inflate the layout with one child missing and check that the error names that id. It should also check that selecting a path navigates to the compare destination, and that the collector stops once the view is destroyed.